In the merchant list paging code, the "more results pending" check compares the query status against a bare literal 1. It should use the shared named query-status value so the meaning is clear and stays in step with the rest of the app.

In MerchantListUtils, after the guard that drops a stale response, the merchant rows are read from "merchantList". Then `more` is set from `a.QueryStatus == 1`. The literal 1 tells a reader nothing. If the status codes are defined elsewhere, this check can quietly drift from them. `more` decides what happens when the returned list is empty, so a wrong value here would probably change paging behaviour.

I will import com.rt.utils.Constant and compare against Constant.QueryStatues_More. I still need to confirm that this value is 1, so that behaviour does not change. I keep its existing spelling rather than renaming it, because other code probably refers to it. I also need to check whether other places compare QueryStatus to raw numbers. A test should pin down that an empty page with the "more" status still counts as more, and that any other status does not.